The custom views (the wave view, the title bar, the switch) take their styleable arrays, attribute indices, colours, layouts, ids and images from a separate set of hand-kept resource holder classes rather than from the app's generated R class. These can drift out of step with the real resources. The views should read everything straight from yep.panel.solaire.R, so that there is one source of truth and the compiler catches stale references.

Right now WaveView's initAttrs calls obtainStyledAttributes with StyleableRes.WaveProgressView and reads wave_color, progress and wave_height through StyleableRes indices. Those values only work if StyleableRes mirrors the generated arrays exactly, meaning the same entry order and the same index positions. If it lags behind the attrs XML, getColor, getInt or getDimension quietly return the wrong attribute or fall back to the defaults (0xC815BC83, 30 and 50 pixels). The generated R.styleable is built from the same attrs declarations, so it cannot fall out of sync. I'm replacing the app.resources import with yep.panel.solaire.R and pointing each lookup at R.styleable. Defaults and the rest of initAttrs stay as they are.

The other views get the same treatment. TitleView uses R.styleable, R.color, R.layout and R.id. SwitchView uses R.styleable and R.mipmap for img_off and img_on, so those images have to exist under mipmap. I still need to look over the remaining users of app.resources before the holder classes can be dropped. A good test is to inflate WaveProgressView from XML with explicit wave_color, progress and wave_height values and check that the view picks them up. A second test should leave those attributes unset and confirm the defaults still apply.